A back button left without an explicit icon does not pin down which back art it shows. Each screen's title bar should show the back art that matches the bar: the standard arrow on the voice screen, the white arrow on the speaker info screen. The home title's left button should show no icon. The tests should hold this so it doesn't regress.

The ViewsTest test around the back button checks that it opens a popup and that clicking it finishes the activity. Nothing checks which drawable the left action button carries when a screen doesn't set an icon itself. That default probably comes from the title bar's style, so a change to the layouts or the title widget could quietly swap or drop the arrow. I want each bar's back art fixed in the test. MainActivity should get home_btn_back. SpeakerInfoActivity, opened with a "uid" extra, should get home_btn_back_white. HomeActivity's leftActionButton should have a null left compound drawable.

I'll read the left compound drawable (index 0) of the leftActionButton TextView. Robolectric's shadow exposes getCreatedFromResId, so I can compare resource ids and skip comparing bitmaps. A small backIcon helper keeps the two positive cases short. The home case needs assertNull on the drawable itself, because calling shadowOf on null would fail. This needs a new assertNull import. The title-bar code may still need a look if these assertions fail.